The measurement step indicator in MeasureStepAdapter can crash while binding rows. When the steps list holds a null entry next to the row being bound, or the row's own step state is null, coloring the connector lines throws a NullPointerException and takes the screen down. Binding should tolerate missing step entries. A line whose neighbouring or own step is absent should be drawn in the white "not finished" color, the same as for an unfinished step, rather than crashing.

In the line-coloring part of binding, the adapter calls isFinish() directly on steps.get(pos + 1), steps.get(pos - 1) and contentState. The first row checks only the next step for its right line. The last row needs both the previous step and contentState to be finished before its left line turns blue (pub_identify_ff248aff). Middle rows check contentState for the left line and the next step for the right line. Each of these calls dereferences a list element or the current state with no check. The steps list can probably carry null placeholders, so any such entry next to the row being bound causes a crash.

I'll put a null check in front of every isFinish() call in these conditions and keep the existing blue/white branches. A null step then falls into the else branch and gets white, which matches what the adapter already shows for an unfinished step. In the last-row condition the check goes before each operand of the &&, so short-circuiting guards both calls. I'm not going to filter nulls out of the list or wrap the block in a try/catch. Filtering would shift positions and break the first/last row logic. A catch would hide the cause and could leave a line with stale color from a recycled holder. The explicit checks keep the row indexing as it is, and every path still sets a color.

Bounds are a separate matter. The pos + 1 and pos - 1 lookups still rely on the surrounding branch structure to keep the index valid. I'm not changing that, but it deserves a look, especially for a list with one step. A test should bind rows where the neighbouring step or contentState is null and assert the matching line is white and nothing throws. It should also confirm that finished neighbours still give blue.